Several screens, including the user devices screen, subscribe to one-shot events that carry no payload, such as the loading error and the revoke-all-devices error. These fire without a real value, and the observers treat that value as non-null. Observers and events should accept an absent value so triggering an event never breaks compilation or crashes.

Here, showLoadingErrorObserver and showRevokeAllDevicesErrorObserver are declared as Observer<Unit>, matching SingleLiveEvent<Unit> in UserDevicesViewModel. A payload-less SingleLiveEvent is probably fired by setting a null value. With the Kotlin-typed Observer, a non-null Unit parameter leaves the delivered null wrongly typed: the compiler may reject the mismatch, or a runtime null check may throw when the event reaches the observer. The handlers ignore the argument and only call showLoadingError() or showRevokeAllDevicesError(), so declaring the type as Unit? is the honest fix. It is smaller than giving every call site a real Unit value, and SingleLiveEvent itself stays untouched.

The event and its observer must agree, so each SingleLiveEvent<Unit> in the view models except HomeViewModel.navigateToNotificationsRequest, and each matching Observer<Unit> in the fragments, becomes Unit?. That covers the onNoInternet events, openPhoneBook, navigateToAutostartRequest, onAccessInfoLoadFailed and navigateToPromotions. HomeViewModel.navigateToNotificationsRequest still needs a look. A test should trigger each event and check that its handler runs once and does not run again after resubscribing.